In MainMenu, every result of findViewById is cast by hand, for the buttons and for the ad layout. Those casts are redundant and make lint and IDE warnings noisy. The view lookups should read cleanly with no redundant casts, and their behaviour must not change.

Today intialize() looks up playButton, exitButton and moreappsButton with explicit (ImageView) casts. The banner setup also casts the admob container to RelativeLayout before it adds the adView. findViewById is probably generic in the SDK this project targets, which would make the cast redundant, since the return type is inferred from the field or local it is assigned to. The casts would then do nothing except trigger warnings. I drop them and keep the assignments otherwise identical. I am not changing field types or declarations. Adding typed helper wrappers would be more churn than the problem deserves.

If a layout id ever points at a different view type, the failure is still a ClassCastException at the assignment. So runtime behaviour should be the same. The cleanup is only safe if compileSdk actually has the generic signature. I still need to check that in the build config. MainActivity and selection use the same pattern and should get the same edit so the codebase stays consistent. A test only needs to confirm that the activity inflates and that the click listeners and ad container still attach.